The order message screen no longer lines up with the callback interface, the API client and the refresh layout that the other list activities now use, so it stands out and likely will not build against them. It should match those names and behave as before: stop both refresh indicators on success and on error, and show the error state on failure.

Right now loadMessages calls ApiClient's getLastMessages with the stored "ID" and a fallback of "1". The result arrives in onResult, which first calls materialRefreshLayout.h() and i() and then reads the ResultDO. onError makes the same two calls and then sets the error type on emptyLayout. The two-letter methods are unclear to read. The other list activities (ShopApplyRecordActivity, AllotShopActivity, ShopManagerActivity and ExpressListActivity) are moving to onSuccess and onError, to finishRefresh and finishRefreshLoadMore, and to renamed client methods. This file has to follow, or it falls out of step with ServerApi.Callback.

I will rename the override to onSuccess and switch the client call to getLatestMessage. The arguments, including the "1" fallback and the OrderMsgCallback type, stay the same. I will also replace h() and i() with finishRefresh() and finishRefreshLoadMore() in both paths. I only rename and do not restructure. The order stays the same: stop the indicators first, then read the result. I should still check that getLatestMessage in ApiClient hits the same endpoint as the old call. A test should confirm that both indicators stop on success and on error, and that an error sets error type 1.